In the radio player, the observer that recomputes the "playing" flag is typed against an unclear change type `s` instead of Kotlin's `Unit`. It also asks the selected broadcast for its index instead of its id. It should match the player view model, so the flag shows whether the repository is playing the selected broadcast. It must still report false when nothing is selected.

`BroadcastsStateObserver` implements `Observer<s>` and ignores the value it receives. On each change it reads the selected broadcast from `BroadcastsViewModel`. If one exists, it asks `repository.isPlaying` with `broadcast.getIndex()`. If none is selected, it reports false, so the flag is never left at a stale value. The change type `s` is unclear, and the repository's change stream probably emits `kotlin.Unit`. The rest of the view model (`play`, `playPrevious`, `playNext` and the state check) is switching to `getId()` on `Broadcast`. If this observer keeps calling `getIndex()`, it falls out of line with those calls. If the stream's type moves to `Unit`, the `Observer<s>` typing probably no longer fits either.

I will keep the class shape as it is. I only retype the generic parameter and the `onChanged` and `updatePlaying` signatures to `Unit`, and read `getId()`. Whatever registers this observer with the repository's change stream needs a look, to confirm it now emits `Unit`. A test should check two things. First, after a change notification, `playing` equals `repository.isPlaying(selected.getId())`. Second, with no selection, `playing` becomes false.